When the last client unbinds from the DTV service, the SI cache handed out through it keeps running: its table loads and section monitors stay open after the service has dropped its binder, so they outlive the binding and waste tuner and filter resources. Those loads and monitors should be closed once the last client leaves. Separately, the lazy sub-service getters on the DTV binder can be reached by concurrent binder calls, so two clients may end up with different instances of what should be one shared sub-service. Each getter should hand out a single instance.

Today the DtvBinder inside DtvService holds one field per sub-service (caBinder, epgManager, dvbPlayer, scanEngin, filterManager, siCache, sysInfo, tunerManager, avctrl, time, networkManager, nvod, and the SDP binder). Each getter checks its field for null and creates the binder on first use. onUnbind then only sets dtvBinder to null, so the next onBind builds a fresh DtvBinder and fresh sub-binders. Clients holding the old ones keep their own references.

There are two problems. First, incoming binder transactions run on the binder thread pool, so two clients can ask for the same sub-service at the same moment. Both can see null, both can construct an instance, and one assignment overwrites the other. After that, two clients talk to different objects that were meant to be one shared object. Second, dropping dtvBinder does nothing to the SI cache it created. Anything a client started through that cache keeps running with no owner: init, PAT and other loads, and monitors. Clearing the reference does not close any of it.

For the race I am making every lazy getter synchronized. These calls are rare, usually one per client connection, so taking the lock on the DtvBinder instance costs nothing measurable. It is also much easier to read than double-checked locking with volatile fields across thirteen members. Every getter shares the one monitor, and that is fine at this call rate. While I am editing the signatures I am also removing the stray double spaces in getIRemoteSiCache and getIRemoteMatrixSysInfo.

For teardown, onUnbind calls uninit on dtvBinder.siCache before clearing dtvBinder, but only when both dtvBinder and siCache are non-null. A client that never asked for the SI cache must not cause one to be created just to be shut down. uninit is declared on the remote interface, so it has to be wrapped for RemoteException. Since this is a call on the local binder it is not actually thrown, and I will say so in the catch comment instead of rethrowing. I am uninitialising only the SI cache, not every sub-service: it is the one whose loads and monitors are known to outlive the binder. The other sub-services probably need their own review, but that is separate work. The onUnbind comment should mention the uninit so the next reader knows why the reference is not simply dropped.

The standalone SiCacheService's onUnbind has the same gap, so it should also call uninit on its cache before removing the listener and dropping the reference. That keeps the two entry points consistent. Clients that still hold the old SI cache after unbind will find that their calls fail rather than silently continuing, which matches the intent that cache state does not carry over.

The test should go through the real binding path. Build the service with Robolectric, bind with the DTV action, wrap the returned binder in RemoteBinder, fetch the SI cache through the remote interface, and check that init succeeds. Then call onUnbind and assert that a subsequent loadPAT on the same cache handle returns false, which pins down that the cache really was uninitialised. For the standalone service, a matching test should start a PAT monitor, unbind, stream a new PAT version, wait briefly, and confirm getPAT yields nothing.